SampleTextPagerAdapter extends a base class named `a0_2`. From that name alone you cannot tell what paging behaviour the adapter gets. It should sit on the standard AndroidX fragment state pager adapter, so readers and tools can see how pages and their state are kept.

Today SampleTextPagerAdapter imports and extends `androidx.fragment.app.a0_2`. That name is unclear, and it hides what contract the adapter actually fulfils. It holds a list of `fragments` and a parallel list of `sampleTexts`. The class comment says tab titles and page count come from `sampleTexts`, so that list needs one entry per fragment. The methods it overrides, probably getItem, getCount and getPageTitle, fit the FragmentStatePagerAdapter API. Extending that class directly makes the lifecycle explicit: page fragments are removed and their state saved when off screen.

I am choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter because the state variant is what the existing class stands for. Switching behaviour would change how pages are kept in memory. The constructor's super call, and any override names that currently use unclear identifiers, still need a look so they match the real signatures. Other files that reference `a0_2` probably need the same treatment. A test should check that the page count and titles match `sampleTexts`, and that swiping still restores each fragment correctly.